When I unfavorite an item in my favorites list and the list changes before the unlike request finishes, the wrong favorite can disappear from the screen. The success callback should remove exactly the favorite that was unliked. If that favorite is no longer listed, nothing else should be removed.

Right now onUnlikeSuccess calls mAdapter.removeItem with the position captured at click time and passed back through the contract. If the list has shifted in the meantime, for example through a refresh or another removal, that index points at a different row. removeItem makes it worse: for any non-negative position it removes position % mDataList.size(). An index past the end therefore wraps around and deletes some unrelated entry instead of doing nothing. A modulo of zero on an empty list also looks like a problem.

The callback already receives dataId, so I'll find the row by id in the adapter, using a small indexOfId helper that scans mDataList and returns -1 when there is no match. removeItem then gets a proper bounds check, 0 <= position < size, and drops the modulo, so -1 and stale indexes become no-ops. I keep the position parameter in the contract, so no other file needs to change. A test should cover unliking after the list is reordered or shortened, an id that is already gone, and an empty list.